The lens-calibration setter takes six floats, but their names disagree everywhere. The public expander interface and its implementation call them Ry, fx, fy, cx, cy, k1, and the GLES base class calls them fov, skew and bound. Callers cannot tell what each argument means. One consistent, descriptive set of parameter names is wanted.

Right now `setLensCalib` on the expander stores its six floats in `mLensCalib` in argument order. It forwards them unchanged to `mExpGLES20.setLensCalib` when that object exists. The interfaces name the parameters Ry, fx, fy, cx, cy, k1, which read like camera-intrinsics terms. `BaseExpanderGLES20` names them fov, skewX, skewY, radius, boundX, boundY, so radius sits in a different slot there. Its body only logs that the method isn't implemented. The comment about resetting to "no rotation, no offset and radius 1" points to a different meaning: three rotation angles, two offsets and a radius. I'll use pitch, yaw, roll, offsetX, offsetY, radius everywhere.

This is a rename only. The argument order, the array layout and the forwarding stay as they are, so existing callers don't need changes. Concrete expanders and calling sites should probably get a look for anything that assumed the old meanings. A test should check that the values come back from `mLensCalib` and reach the GLES expander in the same order.